LabelCustomization, ButtonCustomization, TextBoxCustomization and ToolbarCustomization each carry their own copy of the same text styling: text color, dark text color, font name and font size. This duplication means every change to text styling has to be made four times. We want that shared styling defined once, with every getter and setter keeping its name.

Right now LabelCustomization declares textColor, darkTextColor, textFontName and textFontSize alongside its heading fields. It has getters for all four and setters for three of them. darkTextColor has a getter but no setter. The button, text box and toolbar classes contain the same block word for word. I want to move that block into one abstract base in the same package and have all four classes extend it. An abstract class fits better than an interface with default methods, because these are stored fields, not behavior. Composition would change the public API.

The method names and signatures stay the same, so callers of getTextColor, setTextFontSize and the rest should still compile. I will keep the missing darkTextColor setter as it is. The heading fields and their accessors stay in LabelCustomization. A test should set text color, font name and font size on each of the four classes and check that the getters return those values. It should also check that getDarkTextColor still returns null by default.